Code that publishes playback state to the media session calls a one-letter method, `H`, on the session. The session's implementation is reached through a field called `k_3`. Nobody reading the audio-focus handler, the player controls or the broadcast receiver can tell what these calls do. The calls should read as a plain "set playback state" on a media session, so the code can be understood and maintained.

In the audio focus listener, both branches do the same thing. They build a `PlaybackStateCompat`, one as `STATE_PLAYING` on regaining focus and one as `STATE_PAUSED` on losing it while playing. They store it in `SuraPlayerService.playbackState` and then hand it to `mediaSession.H(state)` before starting or pausing the player. The same `H` call appears in the sura player, the control listener and the dispatch receiver. The tests reach into `mediaSession.k_3` for the playback state, metadata, callback and session. So the session class is probably being renamed to the `MediaSessionCompat` vocabulary, with `H` becoming `setPlaybackState`, `G` becoming `setCallback`, and `k_3` becoming `mImpl`.

I'll rename the calls rather than add a wrapper beside the cryptic names. A wrapper would leave two names for one operation. The order stays the same: the static field is stored first, then the state is published. Behaviour should not change.

Every call site has to move together, including the tests. Those tests should still show that the state published on focus changes reaches the session, via `mImpl.playbackState.getState()`.